The meeting settings screen's view model does not fit the current meeting interactors and mapper. Several settings read from the wrong streams. The denoise source follows participant count, the codec row follows screen-share state, and the mute-prompt toggle follows volume. The denoise label and filtering helpers, the share-state alert source and the title update call also do not match what their callees expect. I want the settings screen's view model to fit them and show the real denoise level, video codec and mute-prompt setting. Choosing a denoise level or renaming the meeting should still work when no current level or subtitle is set.

Right now `MeetingSettingsViewModel` pulls its settings from interactor calls that do not fit what the screen shows. `denoiseLevelSource` comes from `getParticipantCountState()`, `videoCodec` from `getScreenShareState()`, and `playMutePromptEnabled` from `getVolumeState()`. `videoCodecName` maps the codec's `name`, so it needs a codec stream, not screen-share state. `denoiseLevel` itself already reads `getNotesState()`, so the denoise source should read the same stream, and the codec should come from `getVideoCodec()`.

The denoise helpers are the second problem. `denoiseLevelText` and the dialog callback call `getDenoiseLevelLabel`, `defaultDenoiseLevel` and `filterDenoiseLevels` on the injected `conferenceDataMapper` instance. These helpers probably now live on `ConferenceDataMapper`'s companion, so I will call them through the class. The "recommended" suffix rule stays as it is: only the mapper's default level gets `R.string.value_suffix_recommended`. `filterDenoiseLevels` no longer takes a nullable argument, so when `denoiseLevel.value` is null I pass `ConferenceDataMapper.defaultDenoiseLevel`. The picked index is still looked up with `getOrNull` in the same filtered list the dialog was built from, so an index outside the list gives no level and `setDenoiseLevel` is not called. The default fallback only has to match how the dialog items were built when no level was known. I want to check that the code building the dialog uses the same fallback, or the indices could point into different lists.

`UserEventAlertMediator` expects a `LiveData<Event<RequestError>>`, but `getShareState()` does not have that static type. I will cast it to that type and suppress the unchecked warning at the argument. Generics are erased, so the cast cannot fail at construction. It would only surface later if the stream emitted something other than `Event<RequestError>`. That risk is worth a look at the interactor before I rely on it. The chat view model being written alongside this uses the same kind of cast on its interactor streams.

`onUpdateTitle` passes a nullable `subtitle` straight into `submitPasscode`, which seems to take a non-null string now. Converting null to an empty string keeps the launch in `viewModelScope` unchanged and sends "" when no subtitle is entered. I prefer this to changing the function's own signature, because callers may still pass null.

For the mute prompt I will make `playMutePromptEnabled` a `MutableLiveData` seeded from `meetingConfigInteractor.isRecording()`, the same way `echoLoopDetectionEnabled` is seeded. That makes it a one-time snapshot that the screen can write to, not an observed stream. I still need to confirm that `isRecording()` is the right seed for it. The view model also has to expose `meetingConfigInteractor`, `conferenceDataMapper`, `videoQuality`, `qualityMediator` and `videoCodec` instead of keeping them private. Other parts of the feature are probably expected to reach them directly, much like the fields being opened up in `PagerMeetingViewModel` and `PreviewVideoViewModel`. I also need the `LiveData`, `Event` and `RequestError` imports, and I need to check that every caller of the helpers this view model uses still compiles.

A test should cover several cases. With the notes state holding the default level, `denoiseLevelText` should be the recommended-suffixed wrapper, and any other level should give the plain label. A denoise selection while `denoiseLevel` is null should resolve its index in the list filtered by the default level and call `setDenoiseLevel` with that entry. An out-of-range index should call nothing. `onUpdateTitle(name, null)` should submit an empty subtitle. `videoCodecName` should follow whatever `getVideoCodec()` emits, including null.